The test class for MainActivity casts the result of `findViewById` to `Switch` and `ViewGroup` in several places. With the current SDK these casts are redundant and produce lint and IDE warnings. Clean them up so the test code compiles warning-free and stays readable.

In the `lockSwitch` and `unlockSwitch` helpers and in `bannerIsShownInAdsLayout`, the view returned by `activity.findViewById` or `start().findViewById` is explicitly cast to `Switch` or `ViewGroup`. That made sense when `findViewById` returned a plain `View`. On a newer compile SDK the method is probably generic, with the return type inferred from the assignment or return target, so the casts do nothing and get flagged as redundant. I just drop them and let inference pick the type from the helper's return type or the local variable's declared type.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, now as an implicit cast. This only compiles if the project's compile SDK really provides the generic signature, which I should confirm in the build config. The existing tests cover it; no new test is needed beyond checking that they compile and still pass.